The progress animator listener drives the circular progress bar through helpers with unclear names (`CircularProgressBar.b`, `CircularProgressBar.c`, `progressBar.e(progressBar.A)`). That makes the animation logic hard to read and fragile. It should go through the bar's ordinary progress, direction and start-angle properties, and keep the same visible behaviour.

Today `onAnimationUpdate` pulls a Float from the animator. In indeterminate mode it hands that value to `CircularProgressBar.b`; otherwise it sets `progressBar.progress`. In indeterminate mode it also maps 0–100 onto 360 degrees. It picks the sign through `progressBar.e(progressBar.A)`, which presumably tests for the rightward direction. It then passes 270f plus that angle to `CircularProgressBar.c`. Nobody reading this can tell what those calls mean. I want to write to `progress`, compare `progressDirection` against `ProgressDirection.TO_RIGHT`, and assign `startAngle` directly.

The catch is the 270 offset. If the `startAngle` property already counts from the top of the circle, passing 270f + angle would double the offset. So I assign only the signed angle and reword the comment to match. I still need to confirm that the setter really adds 270, and that assigning `progress` in indeterminate mode does what `b` did. The bar class has to expose these properties. Both branches of the first if now set `progress` the same way, so they could be merged later. A test should feed values such as 25 in both directions and check the resulting sweep starts at 270 ± 90.